When a vault (private) video is played, the player still saves it as the "last played" video. The main screen's resume option then reopens it without asking for the PIN. Playing a private video should leave that resume point alone, while still keeping a play record. The player should also build on API levels below 33, where the typed parcelable-list extra doesn't exist.

Right now, for any non-network video, the player writes "last_play" and "last_play_folder" to PrefManager straight from the main thread. Then it inserts a VideoRecord on Dispatchers.IO. The prefs write never checks what kind of video it is, so a vault video becomes the resume target. The screens that read those keys resume without a PIN. The video list comes through the intent, so I can't trust a flag on the parcelled Video. I'd rather look the row up with videoDao().findById on the IO coroutine. If there's no row, I return early, which also means a video the table doesn't hold gets no record at all. If the row is private, I insert the record but skip the prefs. That moves the prefs writes into the background coroutine. I take the PrefManager instance before launching. Separately, the typed getParcelableArrayListExtra overload is API 33+, so I switch to the deprecated generic form and suppress the warning.

Tests must now wait for the coroutine instead of polling the looper. Joining the lifecycleScope job's children works. One test should check that a stored public video is recorded and becomes last-played, while a network stream isn't. Another should play a vault video and check that playLastVideo on the main screen finds nothing to resume, so it shows the watch-video toast.